The log viewer screen keeps reading logcat on a background timer after the user leaves it. The timer thread and the logcat reader stay alive until the process dies. Leaving the screen should stop the periodic reading and release the logcat output, so no stray work or threads pile up. Showing only tunnel-engine lines must keep working.

Today LogcatActivity schedules readAndDisplay on a timer named bgTimer. Each run drains the BufferedReader while it is ready and keeps lines that contain "GoLog". Nothing ties the timer to the activity's lifecycle, so after destroy it keeps firing against a dead screen and keeps the reader open. The simplest fix, probably, is a check at the top of readAndDisplay: if activity.isDestroyed, cancel bgTimer, close the reader and return. The timer already holds the activity, so it can notice the destroy on its own next tick. I don't need a separate onDestroy hook that reaches into the timer's state. The cost is that one tick can arrive after destroy, which is harmless. Closing the reader should also end the logcat output.

The existing test reaches the log screen through its click helper, which hands back only the activity and not its controller. To drive the lifecycle, I'll click R.id.logcat on the settings screen myself and build LogcatActivity with Robolectric.buildActivity from the next started intent. I'll keep the controller. The filtering assertions stay the same. Then I'll pause, stop and destroy, and wait until no new thread named with the "Timer-" prefix survives compared with a snapshot taken before the screen opened.